The shortcut all-links code no longer lines up with the reworked networking layer. The filter-rule params are now obtained through a call, response data is nullable, and the flow result carries its payload under a different name. These call sites must compile again and behave exactly as before.

Today `getWebAllLinks` builds its params by reading `Api.shortCutLinkFilterRules` as a property. It adds `uid` only when the map lacks it and the user's uid is not blank. It returns `res.data` when `res.code == 1`. Otherwise it throws, posting a login failure first on -10001. The view model repeats this pattern: it reads the same rules, feeds `response.data` into `keyRulesSet`, and copies `it.result` into `_urlResult`. The shared layer now probably exposes the rules through a function, types `data` as nullable, and names the payload `value`.

I keep the fix minimal. I call `Api.getShortCutLinkFilterRules()` and assert `data!!` only on the code-1 branch, where the server is expected to send a list. I don't switch to an empty-list fallback, because that would quietly change behaviour. A null on success now fails loudly, and I accept that. I switch the collectors to `it.value`. I also make `getAllLinks` internal so a test can reach it. Tests should pin down the uid rules, the code-1 return, and the -10001 signal followed by the throw.